Every ad loader reports request, result, show and click events through AdMobClickAgentHelper, but the call sites do not agree. They use different accessors, differently named arguments for the ad-slot ID (placementId, psId, ps), and variant methods with suffixes such as NoType and Defaults. We want one consistent way to report these events from every loader, so the analytics calls are easy to read and maintain.

In the Gromore interstitial loader, the helper calls for a successful request result, a click and a show pass the slot ID as the named argument placementId. The failure path passes it positionally. Other loaders call the same helper in other ways. Some go through get() or getInstance(). Some call onAdClickNoType, onRequestResultDefaults or reportRequestResult. Some name the slot argument psId or ps. The RewardAdEventListener2 failure call even passes the success flag last instead of second. It looks like several helper variants built up over time. I'm settling on one surface: instance, plus onRequestAd, onRequestResult, onAdShow and onAdClick, with the slot ID parameter named id.

I'm standardising the name at the call sites and not adding aliases in the helper, because aliases would keep the inconsistency alive. In this file, only the named-argument calls change to id = placementId. The positional failure call stays as it is, because the position does not change. The helper's signature has to be renamed to id. Every other caller needs updating too, including the files I have not checked yet, or the build breaks. A check should confirm that the eventId and slot ID each call logs are unchanged, particularly where argument order changed.